Several fragments use meaningless local and parameter names, such as arg0/arg1 in the speech listener's onEvent and index1/index2 in the category list click handler. They are hard to read. The names should say what the values hold, and behaviour should stay exactly the same.

In the list fragment, onEvent on the SpeechListener takes arg0 and arg1. These are an event type and a Bundle of params, so I call them eventType and params; the body is empty. In the item click handler, index1 holds parentView.getFirstVisiblePosition() and index2 holds getChildCount(). They set the loop bounds and the position - index1 check that marks the selected row orange. I rename them firstVisible and childCount. Everything else stays as it is. This is a rename only, not a rewrite of the selection logic.

The loop starts at a visible adapter position but passes the value to getChildAt as a child index. That mix still needs a separate look. With clearer names it is easier to spot. The companion renames in the password and tab fragments follow the same idea. There is nothing new to test, but the existing selection highlight and password toasts should behave as before.